Generated servlet code for un-interpreted JSP content can fail to compile. All template text currently goes into a single out.write call, so a large static block becomes one huge string literal that can exceed the Java compiler's constant limits. Separately, attribute values are copied into the generated literal unescaped, so a value containing a double quote, backslash or line break breaks the Java source. Large pages and attributes with such characters should produce valid, compilable code, emitting the same output as before.

Right now the handler builds the generated write statement by opening a quoted literal after writeIndent. It escapes each character of the text and, whenever strbuf grows past maxLineLen, closes the current line with a quote, prints it, and starts a continuation line of spaces plus "+\"". So the whole text turns into one expression concatenated from many literals. The comment above the loop even admits there is no 32000-character chunking. For big pages that constant expression gets too long for the compiler. The attribute writer has a second problem. It picks single quotes when a value holds a double quote and then appends the raw value. Inside a Java string literal, a backslash, a carriage return or a newline in the value corrupts the source. A double quote does too, because it ends the enclosing literal whichever delimiter the HTML uses.

For chunking, I add up how many characters have been flushed since the last write call began, measured at each line break. Once that running count goes over 32000, I close the statement with "\" );" instead of continuing, print it, and open a fresh literal at writeIndent just as the first one was opened. Splitting only at line breaks leaves the per-character escaping untouched, so no escape sequence is ever cut in half. Chunks therefore run slightly over 32000, which is fine. I assume the new line with writeIndent plus a quote is a valid statement start, as it is for the first line, but I should confirm the prefix includes the out.write( part.

For attributes I add a small escapeJava helper that handles backslash, double quote, CR and LF, and I wrap the value with it. The single-quote choice still makes sense at the HTML level. I also update the doc comment, which wrongly says the quote needs no escaping.

Tests should cover text well over 32000 characters, compiling it and checking the output is byte-identical. They should also cover attributes with a double quote, a backslash and a newline, confirming that the rendered HTML carries the original value.